Config files aren't distributed into subdirectories on systems where creating a symbolic link fails with an I/O error, such as Windows without the needed privileges or filesystems without link support. Setup should fall back to copying the file in that case instead of failing.

Today ConfigManager tries Files.createSymbolicLink from each subdirectory file to the root config, using a target relativized against the link's parent. If that throws UnsupportedOperationException or SecurityException, it copies rootFile to subFile instead. But createSymbolicLink also declares IOException, and on many real setups that is what actually comes back. Examples include a FileSystemException for missing privilege on Windows or a filesystem that refuses links. Those errors skip the copy fallback and propagate, so the subdirectory ends up without its config.

The smallest fix is to add IOException to the existing multi-catch so every link failure takes the same copy path. That means importing java.io.IOException. One edge case needs care: FileAlreadyExistsException is also an IOException, so if subFile already exists the copy will throw the same thing. The surrounding code probably checks existence first, and that needs a look. A test should force link creation to throw an IOException and assert that the file is copied.